The top fragment of the CyriLix screen no longer builds. It still reads the view model's state through the name solvoVexStateFlowRef, both when collecting state and in the edit-jump tap guard. The fragment should read the view model's current state flow again so the module compiles and behaves as before.

The fragment uses the view model's state in two places. Inside repeatOnLifecycle(STARTED) it collects state to update icon visibility. The ivEditJump click listener reads the current value to ignore taps while isCutoutProgress is true or Constants.isOnKeyJumpEnabled is off. Both places refer to solvoVexStateFlowRef, but the view model now exposes the flow as solvoVexStateFlow. Renaming these two references is the whole fix. Adding a Ref alias back in the view model would keep two names for the same state, so I only touch the callers. Neither the collection logic nor the guard condition changes.

Other callers of the old name probably need a look too. The related adapter in CouponActivity is also being brought back into line with RecyclerView.Adapter's onCreateViewHolder(parent: ViewGroup, viewType: Int) signature. A test should check that collected state still drives icon visibility. It should also check that a tap during cutout progress, or with the flag off, does not dispatch JumpToEdit.